IP address checks are spread across several overlapping helper classes with different names, so validators and CLU assignment actions disagree on how format, range and reserved addresses are judged. All callers should share one consistent set of IP format and range checks, so every screen accepts and rejects the same addresses.

This validator checks the format with IpAddressUtils.isValidIpAddress. Only if that passes does it check that the address is unused and then that it lies in the project range, through NetworkUtils.isInRange. getErrorMessage repeats the same format check so it can pick Messages.ip_address_invalid_format. Other classes do the same work through IpValidator and IpRangeUtils, which is the duplication I want gone. I am moving every caller onto one format check, IpAddressUtils.isValidIpFormat, and one range check, NetworkUtils.isIpInRange, rather than wrapping the old helpers and keeping them alive. Here that means swapping both format calls and the range call, while keeping the && order so the later checks still only see well-formed input.

isValid and getErrorMessage must use the same format check, or an address could fail with no message. I still need to check that isValidIpFormat treats null and blank input as the old check did. The action classes also replace the reserved-address test with isNetworkOrBroadcast against the current interface; this validator never checked reserved addresses, and that stays so. Tests should cover a malformed address getting the format message, an in-use address, and the range start and end themselves.